The lyrics charset guess in LyricsData goes through a class named f.a.a.c_2 and single-letter methods. Nobody can tell from reading it which detector runs or what each step does. It should read as a plain use of the charset detection library, with the same result.

When no charset has been set yet, LyricsData renders the last non-empty track into a byte array. It hands that array to an instance of f.a.a.c_2 built with a null argument, then calls a(data, 0, data.length), a() and b(). The output of b() becomes the text. If nothing comes back, or the track renders to null, text falls back to an empty string. From the call order this is clearly feed, finish and ask for the detected charset, but the names hide it. I mean to import org.mozilla.universalchardet.UniversalDetector and call handleData, dataEnd and getDetectedCharset in the same order, with the same null constructor argument.

The flow must stay exactly as it is: the null check on data and the empty-string fallback. That matters because getDetectedCharset can still return null for short or ambiguous input. The other dialog and drawer classes are moving to readable APIs in the same way. The library dependency probably needs a look in the build. A test should check that empty or undetectable lyrics still give an empty string.